Some code casts two-argument lambdas such as SavePendingPurchaseAction to the ai.e_2 interface. The cast fails today because these classes implement only Function2. The preferences edit block, along with the other suspend and composable lambdas, needs to be usable through that interface so those call sites work.

SavePendingPurchaseAction is a SuspendLambda that implements only Function2. Its invoke overwrites the pending-purchase keys in a single MutablePreferences pass and removes pendingLastCheckedAt. Any caller that holds the value as Function2 and casts it to ai.e_2 will fail, because the class does not declare that interface. The same gap exists in a whole family of classes, including TaskSuspendLambda, SaveSessionLambda, BadgeLambda, ContentWrapper and others, so I am applying one pattern to all of them rather than patching only one.

I will add ai.e_2 to the implements clause and give the class a final n(Object, Object) that forwards straight to invoke. That way the edit logic stays in one place and the two entry points cannot drift apart. I also considered a shared wrapper or adapter class, but then casts on the original instance would still fail. That needs a look: I am assuming e_2 declares only n with this shape. A test should cast an instance to ai.e_2, call n, and check that it returns the same result as invoke, including the removal of the last-check key.